In HappyCityFragment, the UPGRADING state sets its message text, Wi-Fi tip and progress button label from raw integer string IDs. Nobody can tell which strings these are, and they break silently if resource IDs shift. They should refer to the named string resources.

In the UPGRADING case, HappyCityFragment calls messageText.setText and progressButton.setText with 2131166503, and tipText.setText with 2131166504 when isOnWifi() is false. These numbers are fixed to one build of the resource table. If resources are added or reordered, they can silently resolve to the wrong string or fail at runtime. They also hide what the screen says. I map them to R.string.happy_city_upgrading and R.string.happy_city_upgrade_not_wifi. The nearby binding-phone and relogin fragments are moving to R constants in the same way, so this keeps the codebase consistent. I am not using a lookup helper or getIdentifier by name, because the compiled constants give compile-time checking.

The behaviour of the branch stays the same. The loading layout goes invisible, the tip is cleared on Wi-Fi, actionButton is hidden, and the progress button becomes visible, non-clickable and labelled. I still need to check that these string names exist in the resources and that the file imports the app's R class; the binding-phone fragments needed that import. The other states in this switch probably use literal IDs too and need the same treatment. A test should confirm that the UPGRADING state shows the upgrading string on both views, and the not-on-Wi-Fi tip only when off Wi-Fi.